A scan loop cannot yet push its scans' sources and resources into the owning scheduling block, so nested scans can end up holding copies that differ from the block's own objects. Asking a loop for an element at an index it lacks, as in an empty loop, throws instead of reporting nothing. Both should work.

ScanLoop extends ScanLoopElement, which now declares syncSourcesWithSchedBlock and syncResourcesWithSchedBlock as abstract. Scan implements them by adding its source or resource to the scheduling block and taking back the block's instance. ScanLoop has to implement them too. The natural way is to delegate to each element in `elements`. Nested loops then recurse on their own, and each scan looks up its block through its container chain. The inherited syncSourcesAndResourcesWithSchedBlock then works for a whole tree with no extra code here. A loop that sits in no block is harmless, because each scan does nothing when getSchedulingBlock is null.

getElement currently calls elements.get directly, so an empty loop or a bad index throws. I'll make it return null for any index outside 0 to size minus 1, and note that in a comment. Callers that index into loops probably need a look to handle null.

Tests should cover three things. Syncing a nested tree should leave the scans sharing the block's Source and Resource instances. getElement(0) on an empty loop should return null. Negative indexes and indexes equal to size should also return null.